The bookshelf fragment and the other list screens talk to their list adapters through a base class named `g.a.a.a.a.a`, whose methods (`P`, `L`, `I`, `w`) are single letters. Nobody can tell what each call does without digging, and the code does not line up with the BaseQuickAdapter API we depend on. These screens should use that library's named base class and methods, and the listeners should use its named interface. Behaviour must stay the same: up to six shelf rows, the empty placeholder, and after the ad, opening the tapped book with its name, path and id.

Right now the fragment creates a `SjAdapter`, attaches it to the `sjList` RecyclerView, and registers a row-click lambda through `P`. That lambda stores the position and the action and then shows an ad. The fragment fills the list through `L` with `LitePal.limit(6).find(SjModel.class)` and sets `R.layout.empty` through `I`. After the ad, in the `case 0` branch, it reads the tapped `SjModel` three times through `w(selectedPosition)`, once for the id, once for the name and once for the path, and then calls `TurnBookActivity.start`. The local variables are typed as the bare `a` class. None of these names say what they do.

I am mapping each call to BaseQuickAdapter's named method: `setOnItemClickListener`, `setList`, `setEmptyView`, and the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. For the item lookup in this fragment I am choosing `getItemOrNull`, not `getItem`. The code here already null-checks every model it reads, so the nullable lookup fits that shape. I think it also keeps the guard meaningful if `selectedPosition` is somehow out of range, because the branch skips instead of throwing. The activities are different. They dereference the result directly, so `getItem` matches them. I will keep the local variable types as raw `BaseQuickAdapter`. Tightening the generics would be a separate job.

This cannot be done in one file. `SjAdapter`, `CategoryAdapter` and the other adapters have to extend `BaseQuickAdapter<…, BaseViewHolder>`, and their `convert` signatures change with that. `ZzActivity`, `SjActivity` and `Tab2Frament` need the same method renames. Their `onItemClick` helpers and anonymous `d_2` listeners have to become `BaseQuickAdapter` parameters and `OnItemClickListener.onItemClick`. Any adapter I don't touch will probably stop compiling, so I need to sweep the project for leftover `g.a.a.a.a` references.

A test should check that the fragment shows at most six rows and shows the empty layout when there are none. It should also check that tapping a row and then finishing the ad calls `TurnBookActivity.start` with the tapped model's name, path and id. A last case: when `selectedPosition` is -1, or the id is null, nothing opens, and `selectedPosition` is still reset afterwards.